The mic-permission tracking helper in PermissionUtil takes its allow/deny value as a parameter named `i`. That name says nothing about what it carries, so readers must go back to its KDoc to learn it. The parameter should have a name that shows it is the tracked action. Behaviour must not change.

Right now `trackingLoginMicPermission` accepts `micPermissionEventName`, `source` and an `Int` called `i`. It passes `i` straight to `TrackingKey.ACTION` on a `TrackingHelper.event(...)` builder with `TrackingType.UM`, then calls `track()`. The KDoc has to say what `i` means: 1 for allow and 0 for deny in every caller. This cleanup belongs with the other renames going on, such as `t`/`p` becoming `eventType`/`params` in PushParser and magic strings moving to `CommonConst.Pref`. I'll rename the parameter to `action` so it matches the key it fills, and update the KDoc to say "the action" in place of "the value i".

I'm keeping the type `Int` and not switching to a Boolean or an enum. Callers and the tracked payload rely on 1 and 0, and a type change would reach every call site. Positional callers are unaffected. Any caller that passes the argument by name as `i =` would break, so I need to check call sites. To confirm nothing changed, a test would record the builder params and assert that `ACTION` carries exactly the value passed in, with `SOURCE` left as it is.